The app collects UI statistics such as clicks and page records, but nothing at startup sends the previous session's records or prepares storage for the new session. Records pile up unsent. The app should send the last run's data and get ready to collect afresh every time it launches.

Today CtTripApplication's startup sets up Sophix, the push service, phone info, the cache database via CacheManager.initCache, and then xUtils. Nothing in it touches the statistics package. Click and page records still get gathered in memory per screen through OnClickRecordListener and the records keyed by unique id. Without a hook at process start, the previous session's records are never packed and sent, and no folder is prepared for the current session.

I'll put the call StatisticsSender.start() right after the cache init, with a comment, so the database is ready first and xUtils follows unchanged. The start has to return fast, or app launch slows down. The packing and upload probably run off the main thread, and I still need to check that. A test should confirm that last session's files get packed and sent, a fresh collection folder exists afterward, and a failure there does not break startup.